The aim-point class has names and comments that say the wrong thing. The check that decides the 30x damage multiplier is named as if the target were below the aim, but it is true when the aim sits at or above the target's threshold line, so it really means a head shot. The multiplier method keeps its value in a variable called "delay". The class comment speaks of a "level kind" where the class has a phase field, and one comment says "floors" where the code reads level flags. I want names and comments that match what the code does, with no change in behaviour.

The predicate isTargetBelow returns true when posY <= target.posY + (rangeThreshold << 8). In screen y that means the aim is at or above the line, and its own inline comment already says so. The name claims the opposite. Two places use it: getDamageMultiplier gives 30 instead of 1 when it is true, and the draw path picks aim frame group 26 instead of 0. Both are head-shot treatment. So I am renaming it isHeadShot. It is a naming fault, not a logic fault, so the comparison stays exactly as it is, including the <= boundary. In getDamageMultiplier the local is called "delay", which is just wrong, and it becomes "multiplier".

The class comment says "Level kind 1 draws a dotted arc", but the class carries mode and phase fields and the arc depends on phase. I plan to write it as phase 1 and note that this goes with weapon type 3. I still need to look at where phase is assigned to make sure that pairing holds before I write it down. The comment in findNearestTarget says "floors with flag 2", but the code tests Game.levels[Game.currentLevel][6]. So it should say levels, which matches the level-flag wording being used in Entity2 (levelFlagPalette) in the same cleanup.

isTargetBelow is public, so I need to search the project for any other callers and rename them too. Otherwise the build breaks. There is no other change to behaviour. A test should show that getDamageMultiplier returns 30 when posY equals target.posY + (rangeThreshold << 8) and 1 when it is one unit greater. It should also show that the draw call still picks group 26 under the same condition.